The Robolectric job tests wait for server replies by repeating the same inline check, "no shown dialog is still showing", in many places. Some use a method reference and some a lambda, and one test class keeps its own private helper for it. The tests should share one way of saying "wait until requests have answered", so the rule lives in one place and reads plainly.

Across MineJobTest's tab, back and about-screen steps, and in the Shop, Cart, Start, Wallet and Errand tests, each wait spells out waitFor over ShadowDialog.getShownDialogs() with noneMatch on isShowing. AppTest.send already does the same thing after its click. BrowseJobTest has its own noDialog helper for it. The duplication means any change to how we detect "replies are in" has to be repeated everywhere, and the lambda and method-reference forms are needlessly inconsistent. I'll put one protected static helper, waitForReplies, in AppTest next to waitFor and send, and have send itself use it. I'm keeping the helper on the shared base class rather than adding a local one to each test class, because every job test already extends AppTest.

After that, BrowseJobTest's noDialog goes away. Several classes that used ShadowDialog and Dialog only for this check can drop those imports. WalletJobTest and ErrandJobTest still call ShadowDialog.getLatestDialog, so I need to check their imports before removing anything. This doesn't change behaviour, so the existing tests passing unchanged is the check.